TransitMarkerPlatformColor imports its default-constructor marker and Intrinsics from an `unnamed` package instead of the Kotlin runtime. That leaves it out of step with the other generated model classes and builders. It should resolve these helpers from the standard Kotlin runtime packages, so the models compile against the real runtime classes.

Right now TransitMarkerPlatformColor imports DefaultConstructorMarker2 and Intrinsics from `unnamed`. Its default-argument constructor takes a DefaultConstructorMarker2 as its last parameter. That constructor nulls each SemanticColor argument whose mask bit (1, 2, 4, 8) is set, then delegates to the four-argument constructor. The neighbouring generated classes are moving to kotlin.jvm.internal: SemanticColor, PlatformBorder, their builders, and TransitMarkerPlatformColor$Builder. This class also holds SemanticColor fields. If it keeps the old marker type, its synthetic constructor signature no longer matches the shared runtime type that callers pass. So I point both imports at kotlin.jvm.internal and change the marker parameter type to DefaultConstructorMarker.

The mask logic and delegation stay exactly as they are, and only the types change. It is not worth redefining a local marker class, because the other files already rely on the Kotlin runtime one. Other generated files still import from `unnamed` and will need the same pass. A test should check that the six-argument constructor still compiles against DefaultConstructorMarker. It should also confirm that mask 6 nulls minor and selected while keeping major and fallback.